SizeModifiers carries single-letter aliases (c, d, f, h, o, s) next to the descriptive methods that do the same things. Call sites such as SizeModifiers.h(SizeModifiers.s(...)) or SizeModifiers.o(...) can't be read without looking each letter up. I want those cryptic aliases gone so size and fill calls at call sites say what they do. No layout should change.

Each cryptic method in SizeModifiers duplicates a named one. c, d and f forward to SizeKt.fillMaxHeight, fillMaxSize and fillMaxWidth with the given fraction. h forwards to ComposeBridges.height, o to ComposeBridges.size, and s to ComposeBridges.width. Keeping both forms means readers meet `SizeModifiers.s(x, 72.0F)` and have to guess that s means width and not size. I'm deleting the six aliases rather than renaming or marking them deprecated, because the descriptive entry points already exist: fillMaxHeight, fillWidthFraction, height, size and the rest. Leaving deprecated stubs would keep the confusion alive.

Every caller has to move. In the crew-member portrait code I'll call ComposeBridges.width and ComposeBridges.height directly, plus SizeKt.fillMaxWidth/fillMaxHeight for the image. QualityPickerItem and SeriesPickerItem switch from f to SizeKt.fillMaxWidth, and their imports change to match. QualityPickerItem also uses o, which needs a size replacement.

Other callers probably exist in files I haven't opened yet, so a full project compile is the real check. Any leftover reference to a removed letter will fail to build.

Each alias forwards to the same underlying call with the same arguments as its replacement, so behaviour should be identical. A test or screenshot comparison should confirm the portrait stays 72 wide by 100 tall and that picker rows still fill their width.